When an education merchant opens a course from the question board and then taps "answer" on a review in that course's customer-service page, the reply bar that appears is the wrong one. It can be the question board's bar still sitting in the back stack, not the one on the page the user is looking at. Pressing back may also check or hide the wrong bar. The reply bar should always belong to the page currently shown. Back should close that bar first and keep the user on the page. A reply typed there should post to the right review or question.

Today `CustomerServiceFragment.showInputKeyboard` and its `onKeyDown` both find the reply bar with `getActivity().findViewById(R.id.edittext_btn)`. `CustomerListviewFragment.showInputKeyboard` does the same. Activity-wide lookup returns the first view with that id in the whole hierarchy. Once the question board (`MamaAskFragment`) and a `CustomerServiceFragment` are both pushed, that first match is probably the question board's bar, which is hidden underneath. So tapping answer shows an invisible bar. On back, `onKeyDown` reads that other bar's visibility, decides a bar is open, and hides that bar instead of the page's own.

The fix is to scope each lookup to the fragment that owns the bar. `CustomerServiceFragment` should use its own `rootView` for both showing and hiding. `CustomerListviewFragment` is a child fragment, so it should use `getParentFragment().getView()`. Its own view probably does not contain the bar; I still need to confirm that every place it is hosted has `edittext_btn` in the parent's layout. Scoping to the fragment is better than giving each layout a unique id, because the same layout and id are reused across pages.

The test should walk the real path: question board, then course detail (`GoodsDetailEduFragment`), then customer service via `ll_service_score`, then answer a review. It should assert the page's own bar `isShown()` while the question board's bar stays `GONE`. After a back key, the bar is hidden and `CustomerServiceFragment` is still on top. Then it switches tabs with `titleRight`, answers a question, sends a reply, and sees it listed. The shared `reply` helper should assert `isShown()` rather than just `VISIBLE`. A bar can be `VISIBLE` itself while sitting under a hidden fragment, and that is exactly the bug.